The crash-report handler in the media codec package is hard to read and maintain. It calls into the Facebook SDK and its own scoring interface through opaque one-letter members such as `r.b()`, `E.x()`, `F.c`, `g_2.b()` and `GraphRequest.c_2.h`, and a codec info field called `a`. Its feature callback is also just `c`. It should use the SDK's readable public API and proper callback names, so reviewers can tell what each step does. Behaviour must stay the same: the same gating, uploads, handler installation and codec scoring.

Right now class `t` does two jobs. It scores codec info objects: `a` returns 1 when the name starts with "OMX.google" and 0 otherwise. It also acts as a feature-manager callback through a method named `c(enabled)`. When enabled, that callback installs the uncaught exception handler at most once, under a single lock. If CrashShield is on, it gathers stored instrument report files, keeps the valid ones and posts them as a batch of graph requests. If ThreadCheck is on, it touches the thread-check class. Every step reaches the SDK through names like `r.b()`, `E.x()`, `f_2.b()`, `InstrumentData(file, null)`, `reportData.a()`, `F.c(batch)` and `com.facebook.j_2`, so the logic cannot be read without tracing each one.

The cause is just naming. The gates and flow are fine, but nothing says what they mean. The registering side, `CrashReportInitializer`, is moving to `FeatureManager.Callback` and `FeatureManager.checkFeature(feature, callback)` in the same effort. So `t` has to implement `FeatureManager.Callback` and override `onCompleted(enabled: Boolean)`. If the name does not match, the override will not compile.

I am choosing the SDK's real public entry points over local helpers with better names, because helpers would only add another layer to trace. These are the mappings:
- `FacebookSdk.getAutoLogAppEventsEnabled()` for the auto-log gate
- `Utility.isDataProcessingRestricted` for the restriction check
- `InstrumentUtility.getInstrumentReportDir()` for the report root
- `InstrumentData.Builder.load(file)` with `isValid` for loading and checking a report
- `FacebookSdk.getApplicationId()` for the path prefix
- `GraphRequest.Companion.newPostRequest` for each request
- `GraphRequestAsyncTask(batch).executeOnExecutor(FacebookSdk.getExecutor())` to run the batch

The codec cast becomes `MediaCodecInfo` and reads `.name`. The batch check becomes `Validate.notEmptyAndContainsNoNulls(batch, "requests")`. That should be equivalent to the old `F.c`, but I'll confirm it against the SDK. The supertype drops its `MediaCodecUtil.` qualifier and becomes plain `f_2<Any>`, so I need to check that `f_2` resolves from this package.

The edge cases have to survive as they are:
- `onCompleted(false)` does nothing.
- A null report directory gives an empty array, so no requests are built.
- A file that fails the validity check is skipped.
- A `JSONException` while building one file's parameters skips that file and the loop continues.
- No batch is created when `results` is empty.
- `crashshield.a_2.b` is still set to true after the CrashShield block, whether or not anything was sent.
- The handler install stays inside the shared `synchronized` block.

The remaining internal names (`crashreport.c_2`, `instrument.b_2`, `instrument.a_2`, `e_2`, `threadcheck.a_2`) keep their current form for now. Some inline comments still refer to `r.b()`, `E.x()` and `a()`. I'll leave the comment text alone here but note it as stale.

A test should check the following:
- The score is 1 for a name like "OMX.google.aac.decoder" and 0 for other names.
- `onCompleted(false)` touches nothing.
- With CrashShield enabled and auto-logging off, or data processing restricted, no request is made.
- With a valid stored report, exactly one POST goes to "<appId>/instruments" with a `crash_shield` parameter.
- An empty or missing directory produces no batch, and the shield flag still ends up true.
- `CrashReportInitializer` can register `t` through `checkFeature` under `Feature.CrashReport`.